The piano screen tests build the activity in the test environment's default screen orientation, not the one the app's manifest asks for, so the layout under test may not match what a user sees. The volume test also moves the volume bar by setting its progress in code, which only shows that a listener reacts. It does not show that a finger on the screen can reach and drag the bar. The piano tests should start the screen the way the system would and check volume control through an actual drag from one end of the bar to the other.

Today `piano()` calls `Robolectric.buildActivity(Piano_Keyboard_Activity.class).setup()` directly. That ignores the activity's declared orientation, so the activity is laid out in whatever the default qualifiers are. The shared `Host.launch` helper now reads the `ActivityInfo` for the intent's component and sets `+land` or `+port` before building. Routing the piano through it means the keyboard, seek bars and buttons get measured in the orientation the manifest requests. The piano screen probably declares landscape, which is why this matters. The tabla and xylophone tests move to `Host.launch` the same way, so the suite behaves consistently.

`Host.launch` now declares `throws Exception` rather than `ClassNotFoundException`, because `getActivityInfo` can throw a checked exception too. So `piano()` has to declare `throws Exception`, and so does every test that calls it: the loading/failed-load test, the arrows test, the volume test, the recording test and the tabla/drum test. The direct `Robolectric` import is no longer used here and goes. I launch with `new Intent(app, Piano_Keyboard_Activity.class)` and cast the controller's result back to the piano class, as the other tests do.

The weak spot is `volumeBarSetsTheMusicVolume`. Calling `volume.setProgress(3)` proves only that the change listener writes `STREAM_MUSIC`. It says nothing about whether the bar is on screen or can take touches. It is also worth a look whether the listener filters on `fromUser`, because a programmatic change and a touch would then behave differently. I want a real gesture sent through `piano.dispatchTouchEvent`, so the window's hit testing decides which view gets it. I find the bar with `getLocationOnScreen`, take its vertical middle, press just inside its left edge, move to just inside its right edge, and lift. I check that the volume is 0 after the press and equals `volume.getMax()` after the release. The existing check that the bar's max matches `getStreamMaxVolume` stays in place.

The first and last pixel are a deliberate choice. The exact progress at an interior point depends on padding and thumb offset, which I don't want to hard-code. At `at[0] + 1` and `at[0] + width - 1` a SeekBar's touch mapping probably clamps to 0 and max, so the expected values come straight from the bar itself, whatever the orientation or resolution. The assertion after ACTION_DOWN matters too: it confirms the press alone already moves the bar to its start. The events share one down time and later event times, so they read as a single drag. I need `SystemClock` for the timestamps.

A more general helper, like the tabla test's `touchOnScreen`, scrolls a view into sight and checks the point lies within the display metrics. But it only sends down and up at one spot, and the bar doesn't need scrolling. So a small inline drag here is simpler than widening that helper to carry moves.

The test should then pin down three things. A finger at the bar's start sets music volume to zero. Dragging to its end sets it to the stream maximum. Both happen in the orientation the manifest dictates. If the bar were covered, off the screen, or ignoring touches, the asserts fail rather than pass quietly, as the `setProgress` version would have.